When a sync tab card gets a null or hidden-type config, it goes blank. If the same config object it showed before is then passed back in, nothing happens and the card stays blank. Re-binding that earlier config after a hide should bring the card back into view.

Today `bindCardConfig` handles a null config, or one whose type `SyncModelUtils.isEmptyCard` reports as empty, by calling `setRegularCardVisibility(INVISIBLE)` and `hideLoadingState()` and returning. It leaves `this.cardConfig` pointing at the last real config. The next path checks reference equality, so binding that same object again skips all the setup that would repopulate the card and make it visible. The card gets stuck hidden.

The smallest fix is to clear the stored config to null in the hide branch. That way the reference check falls through on the next real bind. The display unit stays untouched, as before. I'm not switching to value equality, because the reference check is meant to avoid redundant rebinding. The sibling implementation of this view has the same branch, so it needs the same reset. A test should bind config A, then null or a hidden type, then A again, and assert the card is visible and populated. It should also confirm that binding A twice in a row is still a no-op.